The test helpers each keep their own private list of the activities they started. That holds for the valet steps, the Access launcher, the account screens and the garage screens, and it sits beside the list that Start already keeps. ValetSteps even reaches into Start's private STARTED list by reflection to find a controller. Because of this, a screen opened by one helper cannot be driven or closed by another. Teardown also depends on each helper remembering to close its own list. We want one shared record of the opened screens that every helper uses, so that lifecycle handling is consistent and cleanup happens in one place.

Right now ValetSteps keeps a static OPENED list of ActivityControllers. Its open() builds the next activity from the intent's class name, pauses and stops the caller's controller, and sets up the new one. Its back() pops the last controller, checks that it is finishing, destroys it, forwards the result, and restarts the lower screen. To find the controller for an activity it merges its own list with Start's private STARTED field, which it reads by reflection. That reflection is the clearest sign of the problem: the helpers need each other's bookkeeping, and each one rebuilds it separately.

The fix I want is to let Start own every controller. It needs an open(Intent) that builds, sets up and records the activity. It needs a controller(Activity) lookup, and endFinished() to destroy screens that have finished. Start.close() then tears everything down. With that in place, ValetSteps.open becomes a pause and stop on Start.controller(from) followed by Start.open(intent). I could make the reflection lookup more robust, or keep per-helper lists and expose them. Both options keep the duplication and the fragile coupling, so I'm not taking either.

back() changes shape. It no longer pops "the last opened" controller, so it takes the finished top activity explicitly as back(top, to). It checks that top is finishing, asks Start to end finished screens, and reads the result code and intent from shadowOf(top). I still need to confirm that Start.endFinished() only destroys screens whose isFinishing() is true. I also need to confirm that reading the result from the shadow after destroy still works; the old code captured the shadow before destroying, so this probably holds. Every caller of back() has to be updated to pass the top activity, and those callers still need a look. ValetSteps.end() drops its loop and only calls Session.end(). That is fine only if Start.close() runs elsewhere in teardown, perhaps through Access.end() or Session, and that needs checking.

The other helpers move to Start at the same time. Access drops its own open() and the cleanup of finished screens. Access.close() goes away, and Access.end() now calls Start.close() directly. AccountScreens keeps the window-focus step by calling windowFocusChanged(true) on the controller that Start returns. The drawer tap moves into Session.drawer. One edge case matters: the old Access.open destroyed finishing screens after the new one was set up. Start.open should keep that device-like order, or the activities that call finish() before launching the next one will behave differently.

Tests should confirm that the valet flows still deliver results back through back(). They should confirm that leaveAndReturn drives the right controller. They should also confirm that nothing leaks between tests, meaning no activity is left in Start's record after end(). I'd also run the account tests' dropdown cases to make sure window focus still reaches the front screen.